Across the app, screen-width lookups go through an opaque helper named `y_2` (and collection checks through `h_2`). The bare names `c()` and `a()` say nothing about what they return. In the image-span target for the editor, the call should read as the screen-width helper it is, so the width calculation is understandable and matches the rest of the codebase.

Today `BitmapTarget.onResourceReady` computes its target width as `y_2.c()` minus the editor's left and right padding. It then scales the bitmap to that width with `ChatViewUtils.scaleBitmap` and wraps it in a `SourceImageSpan`. Even the comment just repeats "y_2.c()", which tells a reader nothing. Elsewhere the same calls are being switched to `ScreenUtils.getScreenWidth()` for `c()` and `ScreenUtils.getAppScreenWidth()` for `a()`. This file uses `c()`, so it maps to `getScreenWidth()`. Picking `getAppScreenWidth()` here would probably change the value returned, for example in multi-window mode, so I keep the same method.

The rename should leave behaviour alone. I swap the import from `y_2` to `ScreenUtils`, update the call, and reword the comment, and I don't touch the padding subtraction. Other call sites across the project are getting the same treatment. A test should check that the scaled width equals the screen width minus both paddings.